Nullable parameters across the codebase, including the parent argument of FocusListItemRecommendBinding.inflate, are marked with a project-local NullableValue annotation rather than the standard AndroidX one. Lint, IDE and Kotlin interop checks may not recognise it, so nullability contracts go unchecked. Switch these sites to the standard annotation.

In FocusListItemRecommendBinding, the static inflate method takes a LayoutInflater marked @NonNull from androidx.annotation and a ViewGroup parent marked @NullableValue. The parent is passed straight to inflater.inflate with attachToRoot false, so a null parent is a legitimate input and it does need a nullable marker. The trouble is which marker. It is unclear whether NullableValue means anything to static analysis. The file already imports androidx.annotation.NonNull, so androidx.annotation.Nullable is the consistent choice, and Kotlin and lint probably understand it.

The fix is to import androidx.annotation.Nullable and annotate the parameter with it. I leave the signature and the body alone. The other binding classes, PopupDragListenerUtil, PlayerProgressBinder and the Glide target in BlogFloorSubGatherUpAndUnfoldHolder get the same swap. Any leftover imports of unnamed.NullableValue need to go, and whether the class itself can be deleted needs a check across the whole project. This is an annotation-only change, so a compile and lint pass is the real test. Behaviour with a null parent stays the same.